The product detail adapter no longer builds against the reworked image-loading helper, and its `when` blocks over description types are not exhaustive. It should compile cleanly and keep loading detail images the same way the other widgets now do, with unknown types still rendering nothing.

Today `bindImage` sets `adjustViewBounds` and the layout params, then loads `srcUrl` through the `load` extension imported from `com.lanvano.yqg.imageloader`. Other widgets, such as the common item view, are also moving off their old loaders and onto the same helper, calling it as `ImageViewExtKt.load(view, url)`. So the adapter should use that same call shape instead of the extension import. I keep the call site otherwise the same so the image sizing stays as it is. I'm not sure why the helper is reached through `ImageViewExtKt`, so I still need to check its final shape before relying on it.

Both `when` statements that switch on the item's description type handle only some cases. A stricter compiler probably rejects or flags that, so each gets an empty `else`. That keeps today's behaviour: any type without a branch adds no view and binds nothing. A test should check that an image item still loads its URL with the right aspect ratio and that an unhandled type leaves the container empty without crashing.